The Robolectric job tests each repeat the same setup and helper code. That includes logging in, granting background location, storing the protocol version and active workshift, draining started services and idling loopers, reading the stub server's timer alarms, clearing the message table, finding rows in the message list, sending the wake-up push, and opening a drawer screen. The copies differ in small ways and are drifting apart. I want each test class, starting with the notification and timer alarm tests, to state only what is particular to it and to rely on shared support for the rest. The behaviour the tests check must stay the same.

Today the notification and timer alarm test's logIn does everything by hand. It calls JobsTestSupport.logIn and grants ACCESS_BACKGROUND_LOCATION. It writes ServiceProtocolVersion from the login reply and sets the active workshift to ANNA_SHIFT. It stores EnableTimerAlarm between those two writes and then starts the service. Its settle method runs its own loop with a 15000 ms deadline. In that loop it feeds each started service intent to onStartCommand, idles the panic alarm component's looper and then the main looper, and sleeps 20 ms. The class also has private serverTimerAlarm and serverTimerState helpers, which read the last entry of the stub server's "timerAlarms" list and give -1 when there is none. The sibling classes for messages and the shift log repeat most of the same login block. They also each carry their own copies of clearMessages, message-row lookup and the push broadcast.

The cause is simply duplication. Each class grew its own copy and nothing is shared, so a fix to login or to settling has to be made several times. The shared support class already has logIn, startService, idle, shown and a runServiceUntil(service, done) that the message test calls. That makes it the natural home for the rest.

I plan to add logInOnShift(user, pass, shift) to JobsTestSupport. It will return the login JsonObject, so this class can still read timerAlarmEnabled and the shift-log class can read sessionId. The background-location grant moves inside it, because every caller needs it. POST_NOTIFICATIONS stays with the classes that want it. Settling here needs one extra looper drained: the panic alarm handler's. So I will give runServiceUntil an overload that takes an extra Looper, rather than keep a private loop. The 15000 ms deadline and the 20 ms pause should live in that shared loop, and I need to check that the existing two-argument form behaves the same way. serverTimerAlarm and serverTimerState become public static helpers that this class imports statically. Their "last alarm, or -1" meaning must stay exactly as it is. Navigating the drawer item, idling and taking the shown fragment becomes openFromDrawer(activity, itemId), which returns the fragment for the caller to cast.

The other classes change the same way. They switch to logInOnShift and to shared clearMessages, messageRow and push helpers. Afterwards their now-unused imports for Intent, ListView, Predicate, AppSettings and MessageStore go away, and here Manifest, Intent and JsonElement go too. One edge case: clearMessages must still touch MessageStore.getInstance() before using the static dao, or the DAO may still be null. Another is the order in logInOnShift. The protocol version and workshift have to be set before startService, as they are today.

No new behaviour gets a test. The check is that every existing job test still passes unchanged. That matters most for the timer alarm flow, whose assertions depend on serverTimerState and on settling while the panic alarm looper is also drained.